The biometric login config still imports BiometricManagerFactory from its old package and calls a getter the factory no longer exposes under that name. The class has to compile against the relocated factory and keep its fingerprint-change check working for biometric login.

BiometricLoginLocalConfig checks whether the fingerprint has changed. It gets the factory with BiometricManagerFactory.getInstance(context), takes a BiometricManager from getBiometricManager(), and treats only the exact result -1007 as accepting the last binding. The factory now lives in com.jalrovik.thirdoauth. It builds the biometric api lazily by reflection and may return null, in which case creation is retried on the next call. Two other callers (BiometricChangeTask, CleanupRunnable) are moving to getBiometricApi(). So this file's import and getter are stale and will probably stop compiling.

I could keep a getBiometricManager alias on the factory, but one accessor name across callers is cleaner. So I only change the import and the call. The null check stays and must stay, since the reflective constructor can fail. A test should pin down three cases: a null api leaves ssoid empty, a -1007 result accepts the binding, and any other value leaves ssoid empty.